Location requests should not depend on a platform call that older Android versions lack. Getting the location manager must work on every API level the library supports. The path where the host app's own permission check is asked and the permission is refused also needs test coverage.

After the permission check, LocationService gets its LocationManager with activity.getSystemService(LocationManager::class.java). That class-based overload of Context.getSystemService only exists from API 23. On an older device, or under a test setup aimed at a lower SDK, this call probably fails before the code ever reaches the when branches that decide the failure code. The string-keyed lookup with Context.LOCATION_SERVICE plus a cast to LocationManager works on every level. I prefer it to ContextCompat.getSystemService because it needs no extra import beyond Context and keeps the code plain. The cast is safe for this key, and nothing else in the flow changes.

The test should run getCurrentPosition with a host permission check installed through setPermissionCheck that calls complete() without granting anything. It should check two things. First, the check is asked for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together with the rationale text from the options. Second, the callback gets the USER_DISABLED_PERMISSION error with its device-settings message.